The time entry edit screen no longer compiles against the current view contract and time-picker API. The project-field enabling method is no longer declared by the view interface, and the start date and time setter has a different name now. The screen needs to build again, with start date and time picking behaving exactly as before.

Today `TimeEntryEditFragment` marks `setVisibleStateProject` as `override`. That method probably no longer exists on `TimeEntryEditView`, and if so the `override` modifier is a compile error. The method itself still does useful work, toggling `projectInput.isEnabled`, and something may still call it. So I keep it as a plain member function rather than delete it, and I still need to check who calls it.

The two picker callbacks currently call `it.setDateTime(...)`. The object they call it on probably now exposes that operation as `setStartDateTime`, which makes clear the value is the entry's start. I rename both calls and leave the computed values alone. The time picker still changes only hour and minute, keeping the date and seconds. The date picker still adds one to the zero-based month and keeps the time of day. I should look for any other call site of the old name.

A test should check two things. Choosing a time changes only hour and minute of the start. Choosing March in the date picker stores month 3 and keeps the original time.